The binding classes for our layouts, ImageTitleSubtitleBinding among them, still depend on a custom `viewbinding` package with its own `ViewBinding` and `ViewFinder` helpers. They should use the standard AndroidX view binding library instead, so that they match the rest of the Android ecosystem and we stop maintaining a parallel helper. The classes should keep binding the same views in the same order.

Right now ImageTitleSubtitleBinding implements `viewbinding.ViewBinding` and finds its image, title and subtitle children through `ViewFinder.findChildView`. It looks them up in that order and updates `id` before each lookup, so the first missing view is the one reported. The RelativeLayout root cast happens only after all three children are found. AndroidX provides `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById` with the same shape, taking a root view and an id and returning a nullable child. So I switch the imports and call sites and leave the control flow, the id bookkeeping and the cast order as they are. The existing explicit casts to ImageView and TextView can stay. I am not rewriting the classes with a different lookup strategy, because that would risk changing which id ends up in the error.

Other binding classes need the same swap. TitleSubtitleBinding, ImageTextItemBinding5 and the MessageItemBinding variants all change as well. Some of them implement a `Binding` interface from a `viewbinding` or `viewbindings` package, and those become `ViewBinding`. The build probably needs the AndroidX viewbinding dependency, and the old package can likely be deleted once nothing references it. A test should inflate a layout with one child missing and check that the exception names the first missing id.